The model returned by the round-result endpoint is named OptionList, and its entries are called Option. The payload is actually a user's purchased numbers, with purchase time, count and lucky numbers. The vague name makes the history, order and detail screens hard to read. The type, its entries and the related loader should carry names that say what the data is.

Today ApiClient.getRoundResult hands an OptionList to its callback. Each callback (OrderCallback, LuckOrderItemCallback and others) casts the result and posts it to a handler. Then NumberPickerDialog.showRecord walks getDetails(), wraps each OptionList.Option in a Selection, and reads getCtime() and getUserInTime() for the record rows. Every entry is really one purchase record, and the string from getLuckNumOrdered() holds the codes. So "OptionList" and "Option" describe nothing. I'm renaming the type to UserNumbers and the entry type to UserNumbers.Buy. In ProductHistoryActivity, loadOptionList becomes loadUserNumbers, and I update its doc comment to match.

This is a pure rename. The message codes (19 and 20 here, 5 in the fragments) stay the same, and so do the getters and the showRecord flow. The only risk is a consumer I miss. Every import, cast and generic parameter has to move together: ProductHistoryItemListener, Selection, the dialog, the fragments, DetailActivity and ApiClient. The JSON mapping of the model class probably needs a look so that the field names still bind after the rename. A test should check that a parsed round result still fills the record rows and the lucky-number header.